On the order final submission screen, tapping approve, reject or escalate while the rejection reasons are still loading can mix up the two server responses. The late reasons reply can be taken as the result of the action, so the screen reports success and closes when it should not. The approval payload also takes discounts from the on-screen fields instead of the loaded order values, and sends an approval discount even when discounts are not required. Actions should wait until loading has finished, and the payload should carry the correct discount values.

The activity tracks which request is in flight with a single `serviceCount` field, and `onTaskFisnishGettingData` branches on it. A value of 2 means the rejection reasons are being fetched and the result goes to `getReasonsForRejection`. A value of 1 marks the final action, which shows success and closes the screen. Both the approve path and `esclateRejectMethod` set `serviceCount = 1` before they fire their request, whatever is already pending. If the user acts while the reasons call is still out, the reasons reply comes back first and lands in the value 1 branch. The screen then reports success for an action the server has not yet answered. After the reasons load, `serviceCount` also stays at 2, so the field never clearly says that nothing is pending.

I'd rather not queue or cancel requests here, because the executor interface probably doesn't support it. The smallest fix is to give the counter a clear idle value. Once `getReasonsForRejection` has run, I set `serviceCount` to 3, meaning no request is pending. The approve method and `esclateRejectMethod` then refuse to start while the value is still 2, and show a "Please wait, details are still loading" toast through `toastClass`. The no-connection callback `onTaskNoInternetConnection` is currently empty. If the reasons request fails there and nothing resets the counter, every action would stay blocked for good. So I move 2 to 3 in that callback as well. I only touch it when the value is 2, so a failed final action keeps its own state. Some other error callback in `MethodExecutor` might also end a reasons request without reaching either of these paths, and that still needs a look.

The second problem is the discount data in the approval payload. The quantity, free quantity and discount EditTexts are disabled, yet the loop still builds `Discount` from their text through `CollectQuantityValue(discountList)`. I'll send the value that was loaded for each row instead, from the `discountArray` field, and drop the local list of the same name. The field is named with `this.`, though with the old local variable gone there is nothing for it to clash with. `ApprovalDiscount` should only come from `approvalDiscountList` when `ApplicaitonClass.isDiscountRequired == 1`, and be "0" otherwise, which mirrors how `FreeQry` already falls back to "0". The comment beside the disabled fields needs updating so it says discount now sends the loaded value. One edge case is that `discountArray` must have one entry per row in the same order as the sample index, just as the EditText lists do, or `get(i)` will go out of range. I should check where it is filled.

Other serviceCount values: the value 1 branch and the earlier branches keep their current behaviour. 3 is a new value that no branch handles, so a stray callback arriving while idle should fall through harmlessly, and I need to confirm the chain of branches has no catch-all `else` that would misfire.

Tests should cover four things. Approve, reject and escalate each show the toast and send no request while `serviceCount` is 2. All three work after the reasons have loaded, and also after the reasons request fails with no connection. A late reasons reply never closes the screen. In the payload, `Discount` must equal the loaded value even if the field text differs, and `ApprovalDiscount` must be "0" when `isDiscountRequired` is not 1.